Two public methods in the DelayedClearcutStreamzExecutor class carry unclear suffixed names, loadFromAttributes$ar$ds and add$ar$ds$e06856b3_0. Callers need to reach them as plain loadFromAttributes and add, so they read naturally and match how other code refers to them.

DelayedClearcutStreamzExecutor mixes several roles in one class. One method reads CheckedTextView attributes from an AttributeSet using R$styleable.CheckedTextView and R.attr.checkedTextViewStyle. Another appends a true entry to the wrapped SparseBooleanArray after checking that shouldDelay is false. Both are public, but their names end in odd suffixes whose meaning is unclear. Any caller written against the plain names loadFromAttributes(AttributeSet) and add(int) would not compile. The fix is to rename the two methods and leave their bodies and signatures as they are.

Before renaming, I need to check the class for other methods already named add with an int parameter, or loadFromAttributes with an AttributeSet parameter. A clash there would turn the rename into an ambiguity or a duplicate. Every existing caller of the suffixed names also has to be updated. Nothing else in this file refers to them, but other files probably do and still need a look. A test should confirm that add still throws while shouldDelay is set, and that the built FlagSet contains each added flag.